Our coroutine state-machine classes, such as the continuation for BatchProcessor#process, extend an opaque base type named jy2 rather than Kotlin's real continuation base. The base type should be ContinuationImpl, so the code matches the standard coroutine runtime and is easier to read and keep working.

Right now CoroutineContinuation2 extends jy2 and its constructor takes a jy2 as the completion, which it passes to super. The fields it holds (bindings, pendingCollection, itemIterator, result, sourceIterator) are spilled locals of a suspend call. jy2 has an unclear name, but it is probably the same thing as kotlin.coroutines.jvm.internal.ContinuationImpl, since that class is what state-machine continuations of this shape extend. The fix is to import ContinuationImpl and use it both as the superclass and as the completion parameter type. I'm not adding a wrapper or an alias, because the same rename is needed across many sibling continuations and signatures.

It has to go through consistently. EmitContinuation3, ValueContinuation, SuspendAction.execute and ChannelImpl.awaitHasNext get the same change. Any place that constructs CoroutineContinuation2 with a jy2 value still needs checking. A compile of the whole module should confirm that no jy2 references are left. A test should check that BatchProcessor#process still suspends and resumes correctly.